On the mall order details screen, the invoice action is wrong. An order that can no longer apply for an invoice never offers "开票记录" (invoice history). An order that can apply shows "申请发票" on a different button than intended, and that button's label is replaced with "确认收货". Also, tapping "申请发票" does not pass along the order's invoice address. The screen should offer the right invoice action for every non-expired order, and applying should use the loaded invoice address.

Today, after the expired-order branch, the button logic only runs when `detailsBean.canApplyInvoice()` is true. Inside that branch the ternary on `canApplyInvoice()` for `mOrderDetailsBtn1` can only yield "申请发票", so "开票记录" is unreachable. Orders that can't apply fall through with no invoice label at all. The same branch also overwrites `mOrderDetailsBtn3` with "确认收货" and forces `mOrderDetailsBtn1` visible. I'll turn the condition into a plain `else` and put the invoice label on `mOrderDetailsBtn3`, choosing "申请发票" or "开票记录" from `canApplyInvoice()`. `mOrderDetailsBtn1` is then no longer touched in this branch, so its text and visibility come from whatever the earlier part of the method sets. That still needs a look, so I don't hide or relabel something that should stay. Since `clickWithContent` dispatches on the button text, the new labels route straight to `toInvoiceHistory` or `checkInvoice`.

There are two address fields, `mInvoiceAddress` and `mInvoiceAddressBean`, and the apply path reads the latter. It is probably never assigned, so `checkInvoice` likely gets null. I'll pass `mInvoiceAddress` and drop the redundant field rather than trying to keep both in sync. A test should pin down three things for non-expired orders: `canApplyInvoice()` true shows "申请发票" on `mOrderDetailsBtn3`, false shows "开票记录", and applying hands `checkInvoice` the loaded `mInvoiceAddress`.